In RegisterDialogsTest, two tests check that the register flow ends on MainActivity after the user picks a sex and submits. Each of them repeats the same five-line block. The block waits until an activity start shows up, either on the host activity or on the application context. It then takes the Intent from whichever side has one. Having this copied in two places makes the tests harder to read, and any later fix to the wait or lookup logic would have to be made twice. I want a single shared way for these tests to get the next started activity, with the assertions themselves left unchanged.

Right now the female-path and male-path tests each run the same steps. They call TestBackend.await with a condition that is true once either the application shadow or the host shadow has a pending started activity. They then take getNextStartedActivity from the host shadow, fall back to the application shadow if that gives null, and assert that the component class name is MainActivity. The start can land on either side, probably depending on whether the dialog launches through the activity or through the application context. The fallback is therefore needed, and the duplicated block exists only because each test wrote it out by hand.

I'll move the block into a private helper on the test class. It does the same await, pops the host's next started activity first, and otherwise returns the application's. It declares throws Exception, since TestBackend.await is already called from test methods and probably throws a checked exception. Each copied block then reduces to one assertEquals on the helper's component class name. I'm keeping the order of checks exactly as it is: host first, then application. If both sides somehow held a pending start, changing the order could change which Intent a test sees. A generic helper that takes a target class was another option, but it would fold the assertion into the helper and hide what each test checks. Returning the Intent keeps the helper reusable for other dialogs in the file that might assert on extras.

The edge case stays the same as today. If await returns because the application shadow has a start, the host pop returns null and the application pop returns it. The helper should only ever be called after something is expected to start. The female test's later SPUtil and server-state assertions are unaffected. No production code changes, and both tests should still pass with the same assertions.